The call screen misbehaves in two ways. If the call enters the "In Call" state more than once, for example after a hold and resume or a repeated invite event, the screen tries to schedule the duration timer again. The same task is already scheduled, so this probably throws and brings the screen down. Separately, the receiver for SIP invite events is registered without an exported flag, which newer Android versions reject or warn about. The events only ever come from this app, and the call screen should keep working on those versions.

Today getStateDesc does more than return a label. On INCALL it also calls mTimerInCall.schedule(mTimerTaskInCall, 0, 1000). Nothing stops that from running a second time. A TimerTask can only be scheduled once, so any later INCALL event probably throws IllegalStateException. The likely sources are a resume after isHolded toggles or a duplicate ACTION_INVITE_EVENT. I'd rather not rearrange the state handling or create a new task on each INCALL, because that would reset or double the duration ticks. Instead I'll add a boolean mTimerStarted. The schedule call is guarded by it, and the flag is set right after scheduling. The timer then starts on the first INCALL and keeps counting through later ones, and I'll update the doc comment to say "the first INCALL". One thing still needs a look: whether mTimerInCall is ever cancelled and restarted within the same activity. If it is, the flag would have to be cleared there too.

For the receiver, registerReceiver(mSipBroadCastRecv, intentFilter) carries no exported flag. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so it behaves the same across API levels. That needs the androidx.core import and probably a dependency check in the build file. The unregister in onDestroy, with its null check for the early finish(), stays as it is.

A test should deliver INCALL twice and check there is no exception and the timer runs at a single rate. It should also confirm the receiver still gets the engine's invite broadcasts.